The job tests run under Robolectric with no working device audio. Storage is not mounted, the microphone does not record and the media player does not play, so flows that record or play back audio cannot be exercised end to end. Job tests need a device whose storage, microphone and player behave like real hardware.

JobTest is the base for the Robolectric job tests. It boots App, points the app at a BackendServer, and in setup gives the device an ANDROID_ID through Settings.Secure and Settings.System so the login can send it. Nothing prepares the audio side, so any job that touches external storage, MediaRecorder or MediaPlayer probably hits Robolectric's inert defaults and fails or stalls. A per-test fix would spread the same setup across every subclass.

I plan to add a shadow class, DeviceAudio, that stands in for the recorder and player, and register it on the base class's @Config next to application = App.class. A static install() called in setup, right after the ANDROID_ID lines, will mount storage and reset per-test state. Putting it in the base class means every JobTest gets it. DeviceAudio has to be written alongside the other stubs, in com.mirivex.stubs.device rather than beside BackendServer in com.mirivex.stubs.server. Its state has to reset on each install so one test's recordings do not leak into the next. A test should show that a job recording and then playing audio gets through, with storage reported as mounted.